CommonInfoDialog and several other dialogs and custom views no longer compile, because their `findViewById` lookups now come back nullable while the fields they fill are non-null. They should build again, and a missing view should still fail clearly at initialisation.

In `init()`, CommonInfoDialog assigns `findViewById` results directly to `mRootView`, `mConfirmBtn`, `mCancelBtn`, `mInfoView` and `mTitleView`. It then uses them as non-null right away, in `TextViewHelper.setTextWithFocus(mConfirmBtn, confirmText)` and `mTitleView.visibility = View.GONE`. The lookup now probably reports a nullable result, so a nullable value can't be assigned to these non-null fields. One option is to make the fields nullable, but that would spread `?.` through every later use and hide a broken layout behind silent no-ops. Another is `requireViewById`, but that depends on API level and on the dialog base class offering it, which I'd still have to check. So I assert with `!!` at the point of assignment. The views are expected to exist, and if the layout loses one of these ids, init stops there instead of failing somewhere later.

The same fix is needed in the sibling dialogs (DetectDialog, CommonTitleDialog, CommonConfirmDialog) and in the custom views that look up children from their inflated layouts. Where a target property is itself nullable, I leave the assignment alone. A test should show that `init()` runs against the real layout without throwing, that the confirm button gets `confirmText`, that the cancel button gets "取消", and that the title view ends up GONE.